The renderer no longer builds against the rest of the wallpaper code. The sprite holder, the small fish class and the bubble class now use different names for their frame arrays, position, frame counter, timing and type fields, and the renderer still uses the old ones. Until they match, the live wallpaper cannot run or be tested. I want the renderer to draw exactly what it drew before: the wheel animation at its fixed anchor, the swimming fish of all five types in both directions, and the five bubble kinds. Only the names it reads should change.

The renderer has four drawing passes. First it picks a shared animation frame and draws it at 70% of screen width and 60% of height. Then it walks one fish collection: it advances each fish's frame at most once every 50 ms, builds a matrix from the fish's position, angle and scale, and picks a right-facing or left-facing bitmap array by `type` (0 to 4) and `direction`. Then it draws bubbles by type, and later runs a second fish pass with the same type and direction switch. Every one of these reads a field or array by a name that no longer exists on the classes it points at, so the file fails to compile.

The cause is a rename spread across the other classes, not a logic fault here. The sprite holder now exposes `wheelFrames` for the shared animation, `bubbleFrames` for bubbles, and per-type pairs: `fishAnimFrames`/`fishAnimFlippedFrames` for type 0, `blueAnimFrames`/`blueAnimFlippedFrames` for 1, `fishFrames`/`fishFlippedFrames` for 2, `fishRightFrames`/`fishRightFlippedFrames` for 3, and `blueFrames`/`blueFlippedFrames` for 4. Several of these names don't say which type they belong to, so I have to keep the old type-to-array pairing exactly and not guess from the names. The plain array holds the right-facing sprites (direction 1) and the flipped array holds the left-facing ones.

The first fish pass probably iterates the small fish, since the tests move a `SmallFish` off-screen through `position`. In that class the frame counter is `frameIndex`, the advance method is `advanceFrame()`, and the timestamp compared against 50 ms is `spawnTime`. That name reads as a creation time, but it is the field the throttle reads and writes, so I use it that way. The translate and pivot take `position` then `xPosition`. The second name is unclear for what is probably the vertical coordinate, but it is the field in the second slot. I keep the order setTranslate, postRotate about the same point, then preScale, so scaling still doesn't shift the sprite. I also fix the comment that mentions `fish.frame`, because the bound it states now applies to `frameIndex`.

The second fish pass still reads `fish.frame` and `fish.direction`. That matches `Fish`, which the tests still move through `x`, so only its sprite array names change. The bubble switch now reads `bubble.index` instead of `type`, with coordinates still `x` and `y`. Each case 0 to 4 keeps drawing the matching slot of `bubbleFrames`, and values outside that range are still skipped.

I could collapse the repeated switches into lookups indexed by type. I'm not doing that here. A pure rename is easier to check line by line against the old behaviour, and a restructure could quietly change how out-of-range types are handled, which today means drawing nothing. The same edge cases still hold: a type outside 0 to 4 draws nothing, a direction other than 1 falls to the flipped array, and the frame counter has to stay below the length of the chosen array, which is still up to the fish classes to guarantee.

For tests, the new Robolectric service test draws a scene onto a bitmap through `drawScene`. It should check that the wheel colour appears at the anchor point, that fish and bubbles get drawn, and that off-screen fish and bubbles are dropped. A useful extra check is one fish of each type in each direction, each picking a non-null bitmap, which would catch a mis-paired array.